When the storage-permission request on the register detail screen is cancelled, the callback receives an empty permission result. Today that empty result is treated as granted, so the app shows the "permission granted" message and starts a PDF download or print anyway. A cancelled request should instead be handled as a denial in all three flows.

In DetailRegisterResultCallback, each of types 0, 1 and 2 casts value to a Map<String, Boolean> and checks permissions.all { it.value }. Kotlin's all returns true for an empty collection, and the comment on type 0 even says so. When the system dismisses or cancels the request, the map comes back empty. The app then shows txt_pdf_permission_granted and calls downloadPdfRegisterV1, downloadPdfRegisterV2 or handlePrintRequest without any permission actually granted.

The fix is to require permissions.isNotEmpty() alongside the all check in all three branches. That sends an empty result down each existing else path, which already handles denial, and for type 2 it also stops the printing loader, as the comment there notes. I prefer this to reversing the logic with any { !it.value }: that would be just as true-on-empty-wrong in the opposite direction and less clear. I'll replace the outdated type 0 comment with one that explains the new rule. A test should pass an empty map for each type and check that no download or print starts and the denial path runs. It should also check that a fully granted map still triggers the action, and that a partly denied map does not.